The health-record test still expects the influenza entry at row 15, but flu is now the last row, at position 16. The test should find it there and confirm that tapping the flu row opens the flu record. That flow currently has no coverage.

Today `myHealthRecord` scrolls to row 10 to find the patient's "Peanuts" allergy, then to row 15 to find "Influenza". The list now ends with flu at position 16, probably because another row sits ahead of it, so the index has to move. Nothing checks what the flu row does when tapped, and I want that pinned down alongside the position. I'll update the doc comment to say so.

After `row(home, 16)` brings the row into view, I take its holder from `BiodataFragment`'s `mList` with `findViewHolderForAdapterPosition(16)` and click its `itemView`. The holder could be null if the row isn't laid out, so the scroll must come first. I then take the next activity with `next(home)`. I'll assert on the action bar title matching `R.string.flu_vaccine_info`, because that is what the user sees, rather than on intent internals. Casting to `AppCompatActivity` assumes the flu screen has a support action bar. If it doesn't, the test fails loudly, which is acceptable.